AutoScaleToolbar currently builds on unclear types: a base class named c_2, a Styleables holder and a static Toolbar.h() call, instead of the AppCompat Toolbar and the app's own resources. This makes the view hard to read and maintain, and inconsistent with the other shared views being moved onto their real libraries. It should behave exactly as it does now, but be built on standard, readable APIs.

Right now the class extends c_2 even though androidx.appcompat.widget.Toolbar is already imported. Its init block reads maxScale and minScale from indices 0 and 1 of a typed array obtained with Styleables.AutoScale. When it creates the title view, it gets layout params from Toolbar.h() and then forces the width to MATCH_PARENT. None of these names say what they are, so I want the class to extend Toolbar directly and read its attributes through R.styleable.AutoScale from ru.renrilin.gscp.R. AutoScaleTextView needs the same attribute change, because both views share that styleable.

For the layout params I'll call generateDefaultLayoutParams(). It is Toolbar's protected factory, so a subclass can call it, and it returns Toolbar.LayoutParams, which means the width override still works. I still need to check that R.styleable.AutoScale lists the max attribute first and the min attribute second, because getFloat(0) and getFloat(1) rely on that order. A test should inflate the toolbar with both attributes set and check that maxScale and minScale come through, with 1f as the default when they are missing. It should also check that the title view fills the full title width.